The activity sport type is written as the bare number 200 in many places, including the options popup, list view holders, records adapter, the home activity list and calendar search. It should be referred to by one shared name so its meaning is clear and the value cannot drift between call sites.

In MatchOptionPopView, both loadDataList and getShownList branch on sportType against the literal 200. Activity entries get loadActivityOptions. Every other type gets loadMatchOptions and the give-up visibility handling. The comments already say that getShownList repeats the loadDataList test. The same 200 shows up in the home activity list, where the popup is built and pins are stored, in the calendar search delete, share and live paths, in the records adapter and in the base view holder's icon choice. Nothing ties these together, so a typo or a later renumbering in one place would quietly send activities down the match path.

I'll refer to a shared constant, MatchType.ACTIVITY, instead of the literal. A private constant per class would still leave each file with its own copy. Behaviour only stays the same if ACTIVITY equals 200. I should check that first, because pinned records already saved in the local DB with sportType 200 must still match. Other files that still use 200 need a grep too.